The book-type DAO interface names its methods after the wrong operations. A method called an update actually deletes a book. A method called an existence check moves one book's records into another. A count removes the user's data. A "page offset" argument is really a sync version. Anyone calling the interface is misled about what each call does and what it returns. The interface should say truthfully what each operation does, using the same vocabulary as the other sync-capable DAOs. It also needs a way to read a sample book by id.

Today `BooksTypeDao` declares `queryBooksType`, `updateBooksType(booksKind, newBooksType)`, `checkBooksTypeExists`, `queryBooksTypePage(offset)`, `syncBooksTypes(syncId, updateTime)`, `queryBooksTypeList(userId)`, `listBooksTypes` and `countBooksTypes`. The new `BooksTypeDaoImpl` shows what these really do. `deleteBooksType` marks a book and its dependent rows deleted, and emits 0 when it is the user's last live book. The by-id lookup returns the book in any state, so a charge of a deleted book can still name it. Each name should follow its behaviour, so I am renaming them to `getBooksType`, `deleteBooksType(userId, booksType)`, `mergeBooks(userId, oldBookId, newBookId)`, `getSyncData(userId, version)`, `mergeSyncData(user, iterator, minVersion, maxVersion)`, `getBooksTypeById(booksId)`, `getBooksTypes` and `deleteUserData`. I am also adding `getSampleBooksType(booksId)`.

I could keep the old names and only fix the Javadoc, but the parameter names themselves are wrong too, such as offset versus version and syncId versus minVersion. `FundBillTypeDao` and `ExpenseProjectDao` are moving to the same `getSyncData`/`mergeSyncData`/`deleteUserData` trio. Matching them lets the sync driver treat every table the same way. The Javadoc moves with the names. `deleteUserData` stays synchronous and still throws SQLException, and it pairs with `getSyncData`.

Every caller of the old names has to be updated, and so does any other implementation of this interface. Those callers still need a look. Tests should pin down four things. Deleting the last live book emits 0 and leaves the data unchanged. `getBooksType` still returns a book marked deleted. `mergeBooks` moves records from the old book id into the new one. `getSyncData` probably returns only rows newer than the given version.